When the Java2D application boots a game, the game receives sound and music pools but nothing it can play them with, so loaded sounds and music stay silent. The booter should hand the game working Java2D sound and music players so a game can actually play audio.

Today ApplicationBooter wires up the input, the graphic, font, sound and music pools, and a BatchGraphicContext around GraphicContextJ2D. GameMain is gaining SoundPlayer and MusicPlayer fields with setters. The booter never calls those setters, so getSoundPlayer() and getMusicPlayer() return null, and any game that plays audio in beginRun hits a NullPointerException. The fix is to construct SoundPlayerJ2D and MusicPlayerJ2D and pass them to the new setters. I place these calls right after the pool setters so that everything is in place before the loop starts calling initialize and load. Making the players part of the pools would also work, but GameMain keeps players separate from pools, so the booter should follow that split.

The Java2D player classes need a look to confirm they have no-arg constructors and behave sensibly when no audio device is present, as can happen on headless test machines. ApplicationBooterTest's RecordingGame loads example/sound.wav and example/music.wav, then plays them in beginRun. The test should confirm that the lifecycle still runs through to the end with playback in place, which shows both players were injected and did not throw.